The drawing lambda in Rendering casts its draw scope argument straight to DelegatingDrawScope, so it breaks as soon as any other draw scope implementation is passed in. The spring animation case also casts to the wrong type. Drawing the route over content and animating the capped value should work for any draw scope and any Spring.

In case 0, `data` is cast straight to DelegatingDrawScope, and the code then reads the public field `drawScope` to get the DrawScopeState whose context is saved, transformed and restored. That ties the mapper to one concrete class, so a different scope fails at the cast. I want to depend on the DrawScope abstraction and get a scope with DrawScope.of(data). Then I reach the state through an accessor, drawScope(), and no longer through the field. Probably the other files give DrawScope that factory and accessor, and DelegatingDrawScope implements them. I need to check those exist and that of() takes whatever callers pass as `data`.

In case 2, the variable is declared as Spring, but the value is cast to SpringSpec. That cast is narrower than needed and rejects any other Spring. Casting to Spring matches the declared type. A test should run case 0 with a non-delegating DrawScope and check that drawContent2 runs before the route and that the canvas is restored. It should also run case 2 with a plain Spring.